The retry code paths compute their backoff waits through several differently named helpers: `RetryPolicy.delayFor`, `RetryPolicy.withJitter`, and `RetryPolicy3.backoffMillis`. Their outcomes are also wrapped in more than one result type. Callers cannot tell whether these paths behave the same way, and any fix to the backoff has to be made in several places. The retry orchestration, profiles and projects calls should use one backoff policy and one result type, shared with the other retrying callers. The observable behaviour must not change: the same 500 ms and 1000 ms schedule, the same retry rules, and the same failure messages.

Today `retryOrchestration`, `retryProfiles` and `retryProjects` each loop up to `maxRetries` and retry on 5xx, on 429, and on IOExceptions that `RetryPolicy.isRetryable` accepts. The base wait is `500L * (1 shl attempt)`, which gives 500 ms and then 1000 ms. That base goes through `RetryPolicy.delayFor` before `delay`. Elsewhere in the project the same base goes through `RetryPolicy.withJitter` or `RetryPolicy3.backoffMillis`. `RetryingTaskCall` builds `Result.Success` and `Result.Failure`, while other callers already match on a different `Success` type. The need is not a logic bug here. It is that one concept has several entry points, and there is no way to be sure they agree.

I am moving every caller onto a single `RetryPolicy.backoffDelay` and onto `ApiResult` for outcomes. I am not keeping `delayFor` and making the others delegate to it, because that leaves the aliases for the next person to wonder about. `withJitter` describes only part of what the helper does. `delayFor` hides the fact that the input is a backoff base. In this file the change is mechanical. The three functions keep their structure, and each `delay(RetryPolicy.delayFor(x))` becomes `delay(RetryPolicy.backoffDelay(x))` with the same argument. The doubling stays at the call site, as it is now.

`Success` and `Failure` are used here unqualified, for example in `return Failure(NetworkException(...))`. So I am importing `ApiResult.Success` and `ApiResult.Failure` explicitly, so that these names resolve to the shared type. They probably resolved to something else before, which I still need to confirm. The functions return `Any`, so a wrong resolution would not cause a compile error. That makes the explicit import matter more. Consumers also change: `PlatformUpdateCoroutine` reads `outcome.data` instead of `outcome.value`. Any other `when` over these results needs a look for the same field name.

For edge cases, the schedule must stay tied to `attempt`. An IOException on the last attempt, or one that `isRetryable` rejects, still returns a `NetworkException` with the existing message text without waiting. Other exceptions still become `UnknownFailure`. I also need to check that whatever jitter or capping `withJitter` and `backoffMillis` applied is really covered by `backoffDelay`. Otherwise the plugin install path and the pairing path would quietly change their timing. I also need to check that `RetryPolicy.httpError` and `isRetryable` accept the same inputs the `RetryPolicy3` versions did.

Tests should fix the shape of the retries in place. A 503 followed by a success should give two calls and `ApiResult.Success`. Three 5xx or 429 responses should give exactly three calls and then a failure. A non-retryable IOException should fail on the first call with the "Network connection failure:" message. With a test dispatcher, the virtual delays should match what `backoffDelay` returns for bases of 500 and 1000.